OkGo request chains in several activities, such as the audio download in the grow-recording screen, wrap the builder in explicit casts to GetRequest or PostRequest around the tag(this) call. That makes them noisy and fragile. The calls should read as plain fluent chains with the same behaviour.

Right now the audio download casts the result of OkGo.get(album.audioUrl).tag(this) to GetRequest before calling execute with the FileCallback. That cast is the only reason GetRequest is imported. The captcha fetches in the password-recovery and registration activities do the same with PostRequest, and one of them even stores the casted builder in a local just to call execute. I'd guess tag returns a generic self type in the OkGo version we build against, so the casts add nothing and only hide the chain's shape. I'm dropping each cast and chaining tag(this).execute(...) directly.

The request URL, the tag, the cache directory and the fileName logic stay untouched. That includes the noted quirk where URLs with the same last segment share one cache file. The unused GetRequest import has to go, and I still need to check the other OkGo call sites for leftover casts and imports. A build check is the real test, plus confirming that the download and captcha callbacks still fire.